Across many activities and fragments, methods named createSlidingMenu have nothing to do with a sliding menu. Here it wires up pull-to-refresh and the grid list. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it does.

In this collection screen, createSlidingMenu registers the activity as the swipeRefreshLayout's refresh listener. It also builds a two-column GridLayoutManager with a custom SpanSizeLookup, and the screen's setup calls it once after wiring the title bar. No sliding menu is involved, so the name misleads anyone reading the setup path. The same misnomer appears in many sibling screens. There it covers list setup, code submission, address validation, cart-count display, package purchase and input filtering. Each one needs a name that fits its own body rather than a single shared replacement.

For this file the body is list setup, so I rename it to setupRecyclerView, the same name the other list-based activities get. The method is private, so only its one call site changes here. Behaviour stays exactly the same, which means no new test is needed. The project compiling is the real check. Comments elsewhere that mention the old name should follow. The cart fragment calls a public method on MainActivity, so that rename has to land there as well.